The transfers panel needs progress bars: a determinate bar showing how far an upload has got, and an indeterminate bar for states where no fraction is known. Today the progress helper object only offers an indeterminate circular spinner, so the panel's calls to linear progress bars have nothing to land on.

Right now ba2 exposes only `a`, which draws an indeterminate CircularProgressIndicator and ignores the colour, stroke, track, cap and gap arguments. The transfers panel is moving off the hand-written StatusContent class and will call into the same helper objects as the rest of the files, and it needs linear bars. So I'm adding two entry points next to `a`. `b` takes a progress provider (an ow0) and draws a determinate LinearProgressIndicator. `c` draws the indeterminate one. Both fall back to Modifier when the modifier is null, the same way `a` does.

I'm leaving the styling arguments unused, like `a` does, rather than half-wiring colours. The provider's result is cast to Number and converted to a float lazily inside the lambda, so the bar picks up new values as they change. Boxed Int or Double results also work. A test should check that `b` shows the provider's fraction and that `c` renders with a null modifier.